The Shopify request handlers use inconsistent names for the same things. In this search handler, the `ca.o_2.fa_2` value passed to `ShopifyErrorLogger.logError` is called `logSink`. Sibling handlers call the same kind of object `logger` or `query`, and name the response `resultCallback` or `_res`. Names like `logSink` suggest a logging destination when the value is probably the query being sent. That makes the error-logging paths harder to read and compare. I want the handlers to agree on names that say what each value is, with no change in behaviour.

Right now `ShopifySearchHandler` stores a `ca.o_2.fa_2` in a public field `logSink`, copies it into a local of the same name in `invoke`, and passes it as the first argument to `ShopifyErrorLogger.logError` in both failure paths. The first is a success response whose `a.a` flag is set and whose error is not ignorable. The second is any response that is not a `ca.b_2.b_3`. The object is probably the GraphQL query the request was built from, which the logger records alongside the response. It is not a sink. Other handlers like `CustomerInfoUpdater` and `DefaultAddressCallback` already call it `query` or `request`, so `query` is the name to standardise on.

This is a pure rename. I keep the field public and final and keep the constructor parameter order and types, so any caller constructing the handler positionally compiles unchanged. Because the field is public, I still need to check whether any code reads `handler.logSink` directly. The same pass covers `ShopifyProductByHandleTask` (`logger` becomes `query`) and the response locals in `CustomerInfoUpdater` and `DefaultAddressCallback`. There `resultCallback` is misleading because it is the response, not a callback, and `_res`/`res` become `response`/`success`. In `MainThreadCallback` the fields need to be renamed to match what callers actually pass; I need to check that their order matches the call sites before relabelling.

No logic changes, so the branch conditions, the `"getShopifySearchProducts"` tag and the runnables posted to the UI thread stay identical. A test only needs to show that the object passed in at construction is the one `logError` receives on both failure paths. It should also show that each path still posts its runnable through `runOnUiThread`.